After tapping "invite friends" on the home screen, the invite row is disabled and, if a fast double tap skips sharing, it stays disabled. Nothing re-enables it. The row should become tappable again once the share screen has been handed over or the double tap has been skipped, so users can invite again.

HomeActivity implements Handler.Callback. Its handleMessage re-enables the invite row that clickFriends disables, and its comment admits the row stays disabled until a message arrives there. clickFriends never sends such a message. It builds the share dialog and calls oks.show(this), and the double-click path falls through without showing anything. Either way the row stays stuck.

The fix is to post an empty message at the very end of clickFriends, after the if block that shows the share. That way both the shown case and the skipped case reach handleMessage. I'll use a new Handler wrapping this activity as its callback. Posting the message, rather than re-enabling the row inline, lets the re-enable run after the current click has finished. I'll also update the handleMessage comment to say where the message comes from. A test should tap the invite row, then tap it twice quickly, and after settling assert that the row is enabled again in both cases.